In the settings screen's setup code, the locals for the TTS "continue reading" on and off options carry the m prefix, which this class otherwise uses for fields. That makes them read like fields and hides that they are temporary. Rename them to plain local-style names, with no change in behavior.

In SettingActivity, two TextViews are looked up by R.id.tts_continue_on and R.id.tts_continue_off. The activity is registered as their click listener, and they are added to mTTSContiuneOnList. They are locals, yet they are named mTTSContinueOn and mTTSContinueOff. The m prefix marks fields throughout this class, as with mTTSRateList and mTTSContiuneOnList. A reader could take them for fields, or think they shadow fields of the same name; whether such fields exist still needs a look. I am renaming them to ttsContinueOn and ttsContinueOff.

The scope stays narrow. I am leaving the misspelled mTTSContiuneOnList field alone, because it is probably referenced elsewhere, for example in onClick. The lookups, the listener registration and the order items go into the list all stay the same, so behavior is identical. There is no new logic to test. The check is that it compiles and that tapping on or off still updates the selection.